The aligner settings bindings for the patient experience are not part of the application's Hilt singleton component. Dependencies that the patient aligner settings screens need therefore cannot be resolved at runtime. Those bindings should be available app-wide again so the aligner settings feature works.

The aggregated components class for InvisalignApplication has many entries gated out with "[patient]" and "[nonpatient]" comment markers. The import of com.valletra.patient.data.di.AlignerSettingsModule is commented out, and so is its entry in the modules list of the @Component annotation. As a result, nothing that module provides is in the singleton graph, and anything injecting those types has no binding. I want only that module back in: I uncomment its import and its AlignerSettingsModule.class entry. I leave the other patient entries, such as AlignerSettingsActivity_GeneratedInjector, CouponCodeActivity_GeneratedInjector and PatientHomeFragment_GeneratedInjector, commented for now, because turning on the whole patient feature is a larger step.

Edge cases and follow-up: the module class has to exist and compile in the patient package, and its bindings must not duplicate anything already in the graph. Those other changes probably live in the patient module. A test should confirm that the component builds and that a type provided by AlignerSettingsModule can be obtained from the singleton component.